Callers across the codebase wrap `getObject().getEntity()` in explicit downcasts such as `(YoClass)`, `(ObjectType)` and `(BaseAddon)` just to reach `getNameDesc()`, `getCode()` or `findAddon()`. The same happens with `info.parent.value` cast to `(TimeAddon)`. These casts are noise. They also push type knowledge to every call site, and a wrong guess only shows up as a `ClassCastException` at runtime. Call sites should be able to use the entity and addon values directly, with the compiler checking the types, and the page, rating, editor and upgrader code should read without these casts.

In `PageTypeV3` there are five such casts. `info.parent.value` is cast to `TimeAddon` before `writeValue(content, beginDay)`. When comparing against `info.appInfo`, when building the `pageType` title from `getNameDesc()`, and when filling the `type` argument for dynamic content, the entity is cast to `YoClass`. In the `BOOK_DOCUMENT` branch it is cast to `ObjectType` for `getCode()`. Each cast exists only because the accessor returns a type that is too general. The other call sites I am touching have the same pattern: `DayStructEditorBody`, `RatingAttrItem`, `AttrViewHolderFactoryV2`, `RatingLoader` and `V2ToV3Upgrader`.

I want the fix to live in the declarations, not at the call sites. Once the object, page and addon types say what they hold, the compiler knows these receiver types and all the casts can go. Probably that means generic parameters on the holder types, or on the `parent` field type. I still need to look at those declarations in the other files and make sure every implementation agrees. Piling on helper methods or `instanceof` checks per site would only move the problem.

One cast is different. In the equality check, `equals` takes an `Object`, so dropping the cast there changes nothing. In `DayStructEditorBody` the model cast goes away as well, which means `getModel()` must already return the editable day page type. The comment there about the cast throwing then becomes stale and should be reworded. In `V2ToV3Upgrader` only the `(PositionAddon)` cast stays on the `findAddon` result.

I also need to check that the `BOOK_DOCUMENT` branch still resolves `getCode()` correctly on `bookPage` without the `ObjectType` cast. Behaviour should stay the same. Compilation is the main check, and page title and argument building (`type`, `gid`, `id`) should come out unchanged.